Product data is requested through the old app.repo.ProductRequest class, which exposes many differently named entry points: getRelatedProducts, getProducts, getProductDetails, fetch, request and makeRequest. Callers such as ProductInfoFragment should use the shared com.elmerio.repo.ProductsRequests repository and its single fetchProducts call, so every screen takes the same path.

Today ProductInfoFragment builds an app.repo.ProductRequest and calls getRelatedProducts(lastId, categoryId). It observes the result on viewLifecycleOwner through a ResultObserver. The other screens use the same class under different method names, so the repository is split up. I'll point the import at com.elmerio.repo.ProductsRequests and alias it as ProductRequest. The Kotlin call sites then stay readable, and only the method name changes to fetchProducts with the same positional lastId and categoryId. Observing on viewLifecycleOwner stays as it is, so delivery still stops once the view is destroyed.

One thing I have to check is that lastId and categoryId land on the intended first two parameters of fetchProducts. Sibling callers pass a request type such as 0, 11 or 16 first and an id second. So lastId here is probably being read as the request type, and that needs confirming. The Java callers can't use the alias and name ProductsRequests directly. They also lose the old default-mask helpers and pass explicit defaults instead. A test should pin down that related products still reach ResultObserver with the same lastId.